The FareTopBanner constructors take parameters named str and str2, so tooling and readers can't tell which argument is the icon URL and which is the text. This invites swapped arguments. The parameters should carry meaningful names, consistent with the fields they fill.

Right now FareTopBanner has a two-argument constructor that assigns str to iconURL and str2 to text. It also has a four-argument overload taking a mask i and a DefaultConstructorMarker. That overload nulls str when bit 1 is set and str2 when bit 2 is set, then delegates. The names say nothing about order, and the accessors iconURL() and text() already use the real field names. So I'm renaming the parameters to iconURL and text in both constructors. This is a pure rename: parameter order, the mask bits and the delegation stay exactly as they are, so no caller and no behaviour changes. Shadowing isn't a problem because every field assignment already goes through this.

The same cleanup applies to FareTopBanner$Builder, including its iconURL(String) and text(String) setters, and to sibling classes with the same str/str2 pattern, such as MobileInfo, NearestVehicleCaption and FareEstimateDiscount. Other classes probably need a look too. A test isn't really needed beyond confirming that masks 1, 2 and 3 still null the expected field.